The debt screen's fields have misleading names. The period tabs are called things like dailyTotalText and allDebtText, which reads as if they show totals. Several other fields, such as selectedSort, searchText and debtAdapter, don't describe what they hold. The receivable screen's tabs have the same problem. Renaming them all to say what they are makes the two twin screens easier to read and keep in step. Behaviour must not change.

In DebtActivity, the four TextViews behind tv_all_debt, tv_daily_debt, tv_monthly_debt and tv_annual_debt are selectable tabs. Their click listeners recolour and relabel them, and the daily one opens a date picker. Their names (allDebtText, dailyTotalText and so on) suggest totals. Other names also mislead. selectedSort and selectedFilter really hold person and category ids. searchText and dateFilter are category and person filters. debtAdapter is a DatabaseHelper. debtItems holds Category objects. itemCounts and itemIds are id arrays. I'm renaming the tabs to allTab, dailyTab, monthlyTab and annualTab to match the receivable side. I'm renaming the others to personId, categoryId, db, categoryFilter, personFilter, categoryItems, personIds and categoryIds. The comment before loadDebts() needs rewording to match.

These are public fields, so every reference has to follow. That includes ResetDebtFilterClick, DebtDatePickerClick, the receivable ResetFilterClickListener (allTotal becomes allTab and so on), and probably other listeners still worth a search. The existing twin-screens test clicks the tabs by field name, so it switches to dailyTab and allTab. Its assertions stay the same: picking a day leaves one item with amount 1000, and tapping All restores both items.